The player wrapper and the plugin unloader still send warnings and errors through the old `Logger` utility, while the project is moving logging to a separate replacement. These call sites need to go through the new logger so that logging is handled consistently in one place.

Right now BukkitPlayer writes a warning through `Logger.warn` in two places. The first is when reading the display name through the reflective `displayNameField` throws, in which case the method falls back to a default string. The second is when reading `pingField` throws, in which case the method returns 0. PluginUnloader calls `Logger.log` in several catch blocks, for example around closing handlers and the URLClassLoader. The logging utility is being moved or renamed to `Logger2`, so every caller has to switch to it. Otherwise these files keep depending on the old class.

I am changing only the receiving class. The message text, the string-site arguments, the exception argument and the fallback values all stay the same. `Logger2` probably exposes the same `warn` and `log` signatures, and I still need to check that, along with its import or package. I also need to search the rest of the project for other `Logger` callers. A test should check that a failing reflective read still returns the fallback value and sends a warning through the new logger.